The daily "today summary" model still fills its request objects (FindDailyRequest, UpdateDailyRequest, UpdateTaskRequest) through Java-style setters and reads the user id from personal info through getUserId(). The rest of the daily code is moving to Kotlin property access on these same types, and this model should match so that it keeps building and reads consistently. Finding, saving and updating the summary, and updating the task, must send exactly the same building, date, content, image, id and task values as they do today.

Today AddTodaySummaryModel reads buildingId, buildingAlias and userId from getPersonalInfo. It then builds its requests with calls such as setBuildingId, setDate, setContent, setImageUrls, setId and setTaskId. findDailySection sends a FindDailyRequest. The save and update paths send an UpdateDailyRequest, and the update path also passes orderId as the id. The task update sends an UpdateTaskRequest, and only when buildingId is not empty. Other daily models such as CaseDailySummarizeModel are switching to assignments like request.buildingId and request.date on these request types. So the types probably now expose Kotlin properties, and keeping setter calls here would be inconsistent or would stop compiling.

My fix is mechanical. Each setter call becomes a property assignment, and userId is read as the userId property. getBuildingId() and getBuildingAlias() stay as calls, since the only accessor changing here is the user id. I should check that those two are still callable in that form. I am not adding wrappers or keeping the setters around as a compatibility shim. Property access is the direction the neighbouring code is taking, and a shim would only hide the mismatch.

The edge cases are about nullability. buildingId, startTime, mContent, mImageUrls, orderId and taskId may all be nullable here, so the target properties must accept null. If they do not, the compiler will reject the assignment and I will see it.

Elsewhere, the failure callbacks passed to httpRequest are changing from two parameters to one. I still need to check whether the failure lambdas in this file, which only partly show, need the same change.

A test should pin down that each request carries the same field values as before. It should also confirm that next in findDailySection runs only after a successful response.